The back-stage menu identifies its expandable parent entries by bare integers such as 100, 104 and 107. These are assigned in the view model and checked again in the fragment. The two places can drift apart, and nothing shows which number means which entry. Each entry should be referred to by a shared, meaningful name.

Right now BackStageFragment checks `item.id == 104` to decide that a tapped parent should run `openAgentUninstallOTP()` rather than follow its directions. Only a comment explains what 104 stands for. BackStageViewModel builds the parents with literal ids 100 to 103, 106 and 107 for notifications, software, remote-control history and settings, MDM onboarding and deployments. The risk is that one side gets renumbered and the other doesn't. The uninstall flow would then silently stop firing, or fire on the wrong entry.

I'm putting these ids into a `BackStageFragment` group inside the existing `AppConstants` object, because both the view model and the fragment can import it. An enum would be cleaner, but `ExpandableItem.Parent` takes an integer `id`, so named integer constants keep that type untouched. The fragment's check and every id the view model assigns need to switch to the names. The values must stay numerically identical, or persisted or diffed list state could shift. A test should confirm that tapping the agent-uninstall parent still opens the OTP flow and that the other parents still navigate.